The transport property classes each build their scalar parameters by hand, and the ambient settings class `bz` carries its own private helper for this. Properties should declare scalars and choice parameters the same short way features already do, without duplicated boilerplate in every class.

Right now `bz` extends `ApplProp` directly. Its `initSpecs` calls a private `add` helper that builds a `ScalarSpec` from the description, sets the default and registers it under the name. That is the same pattern `TransportFeature.addScalar` already follows for features. The discretization class `e` has a near copy of it, plus the valid-values call. Each new property would repeat this code, so I'm pulling it into a shared `TransportProperty` base in the features package. That base gets `addScalar`, `addChoice` and an `activateBy` helper, and `bz` becomes a subclass of it.

For `bz`, the two calls for pamb and Tamb keep the same names, descriptions and defaults ("0[Pa]" and "293.15[K]"). Its constructor arguments and the super call also stay the same, so behaviour should not change. The class `e` and the new `FluidTypeOption` move to the base as well. A test should check that `bz` still exposes pamb and Tamb with those exact defaults and descriptions.